The subscription dialog's scroll listener refers to a handler and an auto-dismiss task on the dialog that do not exist, so it does not build. Manual scrolling of the subscription carousel should pause its automatic advancing and resume it shortly after the user lets go.

Right now the listener calls dialog.mainHandler and dialog.autoDismissTask. The dialog actually holds a Handler on the main looper named handler and a Runnable named autoScrollRunnable, and both are private. The runnable moves the carousel to its next item and does nothing when there are one or fewer items. So the listener points at names the dialog does not have, and it could not reach the real ones anyway. I am not adding a dismiss task, because the dialog's only timed behaviour is auto-scroll. Instead I make handler and autoScrollRunnable visible and point the listener at them. On SCROLL_STATE_IDLE it clears pending callbacks and reposts the runnable after 3000 ms. On DRAGGING it only clears. Settling is left alone.

removeCallbacksAndMessages(null) wipes everything on that handler. That is probably fine if nothing else posts to it, but it still needs a look. The comment in the listener still says mainHandler and should be updated. The dialog's base class and state field names (subscriptionList, gemSubscriptionList) also change alongside, so the view model state needs checking. A test should show three things: dragging cancels a pending advance, idle schedules exactly one advance after 3000 ms, and repeated idle events never stack timers.